When a live event on the videos screen ends and the row's next event starts playing on that same screen, the chat panel keeps showing the finished event's chat. Viewers end up talking in the wrong room, and the new event's conversation can't be reached without leaving the screen and coming back. The panel should always follow what is playing. A live event should show its own chat. A video that isn't a live event should show no chat at all.

Today `VideosFragment` decides on the chat panel only once, in its view setup. It reads `DataProvider.currentVideo` and, if that video is a live event and `chat_container` is empty, adds a `ChatFragment` for `ChatApiFactory.createChannel(video)`. In `MainActivity.playLegacy` the new channel and video go into `DataProvider`. The fragment is swapped only when the current screen is not already a `VideosFragment`. So when one event follows another on the same screen, nothing revisits the panel, and the old `ChatFragment` stays.

I could make `playLegacy` always replace the screen with a fresh `VideosFragment`. That would stack a back entry per event and rebuild the whole screen for what is only a chat change. Instead I'll move the panel logic into a public `showChat(video)` on `VideosFragment`. The view setup calls it, and `playLegacy` calls it when the screen is already showing. It works out the channel, or null for a non-live video, and sets the container's visibility to match. It also tags the chat fragment with its channel name. If the shown fragment's tag already equals the channel, it does nothing, which covers repeated calls. Otherwise it removes the old fragment and adds the new one in one transaction. This also clears a stale chat when a non-live video follows a live one.

For the test, `open` needs a position argument. The end-of-event test can then start on the City Marathon, live1, which the stub plays for 60 s. It seeks to two seconds before the end and waits for the container's fragment tag to be the Cup Final's channel. The other tests default to the Cup Final, so the expected channel becomes live2.